The tool list model still subscribes its asset-loading stream through the old base-model helper. Other parts of the app now route Rx subscriptions through a shared utility. This model should follow the same convention, so that threading and delivery to the UI observer stay consistent across features.

Right now loadToolList builds an Observable.zip over two asset JSON parses and hands it to toSubscribe, which probably comes from BaseModelImpl and probably sets up the schedulers and the subscription. The zip behaviour is fine as it is. It emits once after both lists parse, and an error in either file fails the whole load, as the comment says. What I want to change is which helper the subscription goes through, so this model matches the shared subscribeOnMain in app.text that the rest of the code is moving to.

I'll import subscribeOnMain and pass it the same zip and observer, and leave the mapping logic alone. I still need to confirm that subscribeOnMain subscribes off the main thread and observes on the main thread, the way toSubscribe probably did. Otherwise the asset parsing could end up on the UI thread. A test should check that the observer gets the merged list on the main thread, and that a malformed file in either asset still reaches onError.